The one-on-one teacher detail screen no longer matches the shared player manager's current API. Its intro video should again be set up once, reused on later visits, and play inside the page's player container like the other video screens do.

Right now, when the screen posts its runnable, it asks ExoPlayerManager whether it `isInitialized()` and calls `init(getContext())` if not. It then sets play mode 0 and calls `play(...)` with a MediaItem built from `videoUrl`, the `playerContainer` and a null argument. The manager now treats the video player as its own concern. Other code already guards on `hasVideoPlayer()`, and `playMode` is documented there: 0 means one video on its own page, 1 (the default) means videos in a list. A general "initialized" check probably no longer says whether the video player exists, so I check `hasVideoPlayer()` and call the video-specific `playVideo(...)`.

I keep the arguments, `setPlayMode(0)` and the init-once-then-reuse logic unchanged, and only switch to the video-specific calls. Other callers of the old `isInitialized`/`play` names probably need the same update and still need a look. A test should check that a first visit initializes and plays in `playerContainer`, a second visit reuses the existing player without calling `init` again, and the mode is 0.